The profile's score edit dialog does not line up with the form it displays. The form expects its close action as a view-model action reference, but the dialog's composable wrapper still accepts and casts to the older dismiss-action type. Until the two agree, the edit sheet cannot be wired up, so cancelling or saving scores from the profile cannot close it.

Today `ScoreDialogLambda` stores the dialog's inputs: the five scores, `ChatInputFunction`, `ProfileScoreUpdater` and a `DismissAction`. On recomposition it casts its captured `function0` to `DismissAction` and hands it to `ComposeUtilsKt.EditUserDialog`. The Kotlin `EditUserDialog` declares `onDismiss` as `ViewModelActionReference`. It passes that value on to `SubmitScoresAction` for save and calls it directly for cancel. So the wrapper's parameter type and its cast both disagree with the form it calls. The fix is to switch the constructor parameter, the local cast and the import to `ViewModelActionReference`. `SubmitScoresAction`'s constructor needs the same switch so the whole chain uses one type.

I could widen everything to a plain `Function0`, but `EditUserDialog` fixes the concrete type, so I match it. Because the constructor parameter is now `ViewModelActionReference`, any caller that still constructs `ScoreDialogLambda` with a `DismissAction` would fail to compile. I still need to look over every construction site. The scores stay as captured at first composition, because `EditUserDialog` uses keyless `remember`. A test should check that cancel invokes the reference exactly once, and that save calls both updaters and then dismisses.